The WebView setup code gates API-level-specific calls on a bare number, 21, which readers have to decode from memory. These guards should name the Android release they mean, so the intent is obvious and consistent with the rest of the SDK code. Runtime behavior must stay exactly the same.

In WebViewActivity, two checks compare Build.VERSION.SDK_INT against the literal 21. One guards setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) and the other guards CookieManager's setAcceptThirdPartyCookies(webView, true). Both APIs arrived in Lollipop, and that is why the guards exist, but the number alone says nothing about that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the >= comparison and the behavior on every device stay identical. I'm not wrapping this in a helper, because two inline checks don't justify the extra indirection.

The same cleanup goes across the other classes. ZePay's hidden-API check drops 28 for VERSION_CODES.P. PayActivity uses Intent.ACTION_VIEW instead of the raw action string. The hideSoftInputFromWindow calls use InputMethodManager.HIDE_NOT_ALWAYS instead of the literal 2. None of these needs a new test. What matters is that the build and lint pass and that the constants resolve to the values they replace.